The help-launch path waits for the screenshot and configuration-data futures through a combining helper whose behaviour is unclear. Help should open once both inputs have settled, even when the screenshot fails, using Guava's standard future combinators like the rest of the codebase.

Today HelpLaunchCallback gathers screenshotFuture and binaryDataFuture, the latter wrapped by helpClient.withTimeoutAndFallback with an empty-list fallback, and hands both to LaunchHelpCallable through Futures.combine(...).call(..., helpClient.executor). No Guava import backs that Futures name, so it is unclear what it resolves to or how it treats a failed input. Neighbouring code is being moved to Guava's Futures: getDone, addCallback, immediateFuture, whenAllSucceed. So I import com.google.common.util.concurrent.Futures here as well.

The real choice is between whenAllSucceed and whenAllComplete. For the boolean OR elsewhere, whenAllSucceed fits because a failure should propagate. Here a missing screenshot should not stop help from opening, so I pick whenAllComplete. The callable then runs even if screenshotFuture fails or is cancelled, which means LaunchHelpCallable must read its inputs in a way that tolerates a failed future. That still needs a look. A test should check that a failed screenshot still runs LaunchHelpCallable on helpClient.executor, and that it runs only after both futures are done.